When a hypervisor's operating system element is deleted, the test only checks that its virtual switches' endpoints and ports are removed. It should also verify that the virtual switch itself disappears. Otherwise orphaned switch resources could linger in the model unnoticed.

The test builds an OperatingSystem resource "esx-gone" with a fresh OID and a virtual switch "vSwitch0" marked Virtual "true". It also creates port and endpoint resources around the switch. It then calls elementDeleted with that OID through the ManageableElementService. Afterwards it asserts that lep, port, vlanEp and vmVlanEp no longer resolve through the RCS. It never checks vSwitch, so a deletion that leaves the switch behind while clearing its children would still pass. The test name, which says the ports and endpoints of the virtual switches go with the deleted hypervisor, matches that narrower check.

I want the test to pin down that the switch itself is removed along with its ports and endpoints. I will add vSwitch to the array that the loop checks with assertNull. I will also rename the method so it states that the virtual switches go away together with their ports and endpoints. Whether the deletion code already removes the switch still needs a look. If it does not, this test will fail and show the gap.